The answer row in the YouShu list builds its styled text (the fire icon in front of the title, and the related-company line with name, quote change and description) through span-builder calls with unclear short names such as b_2, c_2, f_2, .b, .c, .r, .p and .h. Its constructor takes a FragmentBinding. The other list holders are moving to the span library's public, readable API, and this holder should do the same and take a plain ViewBinding. The goal is code that builds against the library and that people can read and maintain. The rendered text must not change.

Today the holder builds two spanned strings. In the title path it wraps the fire bitmap, at its own pixel width and height, in an image unit created with c_2. It sets that unit's gravity with p(2), appends two holder_space strings with c, finishes the builder with h() and then appends the highlighted title. In the company path it builds an f_2 text unit for the company name and colors it with r(...). It then appends a space, the quote-change text colored from showColorByQuoteChangeSince252, another space and des_text, and sets the result on tvRelatedCompanies. Nobody can tell from these names what each call does. The call pattern probably maps to a builder plus text and image units. Reading it that way, b and c are both appends, r is setTextColor, p is setGravity and h is build.

I will use the library's real types directly: SimplifySpanBuild, SpecialTextUnit and SpecialImageUnit, with append, setTextColor, setGravity and build. PlateViewHolder and ResearchViewHolder are moving to exactly these names, so I keep to the same mapping and do not write a local wrapper around the builder. The point is to depend on the library's documented surface, not to add another layer. The constructor parameter changes from FragmentBinding to androidx.viewbinding.ViewBinding, which ResearchViewHolder already takes. BaseVBViewHolder presumably accepts that type, but I still need to check.

The output has to stay the same, so I keep every argument exactly as it is. That means the gravity value 2, the bitmap's own width and height, and the two holder_space appends before build() in the title path. It also means the order name, space, quote, space, des_text in the company path, and the existing color arguments. One risk is des_text, which is nullable. The old c(...) took it, but I have to confirm that the append overload chosen for a nullable String? compiles and handles null the way the old call did, and not with a different overload or a crash. Both the text and the image units are chained before append, so each setter has to return the unit and not Unit.

Every caller that constructs YouShuAnswerViewHolder probably passes a binding that also fits ViewBinding, but I will check them anyway. The same switch from the short span names is happening in the sibling holders, so imports have to change consistently across them. A useful test binds a row with a company and checks that tvRelatedCompanies is visible. It also checks that the text is the name, a space, the quote text, a space and des_text in that order, with a color span on the name and on the quote. A second test covers a title row that has the fire icon, checking that it starts with an image span followed by the two spaces and then the highlighted title.